The card-building code that copies a cached item's "show" entries no longer lines up with the item model: the show list holds HashMaps, not plain Maps, so the build fails there. It needs to compile again and keep giving each new item its own copies of the show maps.

When a cached item is not filtered, the code builds a new ItemInfoModel. It copies the style from the cached item, then walks cacheItem.getShow() and copies each entry into a new HashMap. That way later edits to the new item never reach the cache. The locals are declared as List<Map<String, String>>. Java generics are invariant, so if getShow() now returns a list of HashMaps, that assignment is rejected. The list built for the new item probably has to match the model's type too, wherever it is handed back. I'd rather change the declarations here to HashMap than widen the model back to Map. Other code probably relies on the concrete type, and I still need to check that.

The copying logic itself stays as it is. ListUtils.isEmpty still guards a null or empty show list. Each entry is still copied with the raw HashMap constructor, so the unchecked warning stays. A test should pin down two things: the new item's show list has the same entries as the cache, and changing one of its maps leaves the cached item's map unchanged.